The news-loading tuning values are scattered as bare literals across several classes: days per load, the server result limit, the cache retention period and the scroll trigger distance. Changing one means hunting through files and risks values drifting apart. These settings should live in one place so they stay consistent and are easy to adjust.

Right now LoadFreshNewsTask calls ServerApi.getInstance().getPostsList(newsPublishedTo, 2, postType). The literal 2 is the number of days of news to fetch. The same 2 appears in LoadNewsFromServerTask and in LoadNewsFromDatabaseTask's selectPostsByDate. Other loading settings are bare literals too: the server limit of 100, the 28-day purge in PostRepository, and the "10 items left" scroll trigger. If someone changes one of the 2s and not the others, the fresh-load, server-load and database-load paths disagree on the window. Database pages would then no longer line up with server pages.

I'll put these values as named constants on the NewsList activity, since they describe how that list pages. Every caller, including this task, will reference them, so a single edit retunes all paths. I'm putting them on NewsList rather than on ServerApi because the database and scroll listener use them as well. While doing this, I'm also replacing the Watch message strings with constants. Behaviour must not change: a test should check that getPostsList still receives the same day count everywhere, and that the database query uses the same day count as the server call.